Toasts are shown across the app and its shared library through two helpers, ToastUtils and ToastUtils2, and callers mix them. The feedback screen, the web bridges, base fragments, order detail screens and others all call ToastUtils2. We want a single toast helper so that every message, such as "最多只能添加3张图片" or "提交成功", goes through the same path and behaves the same way. That also lets the redundant helper be retired. The user-facing messages themselves stay as they are.

Right now FeedbackActivityViewModel imports com.pririvel.library.util.ToastUtils2 and calls ToastUtils2.showToast in four places: the three-picture limit when the add slot is tapped, empty content on submit, a successful submit before finishing the activity, and an upload failure before hiding progress. The same pattern runs through JsBridge, PhoneUtils, both BaseFragment classes, ViewClient, DcAppWebViewClient, FragmentActivity, MessageActivity, DateTimePickDialog, BaseSubscriber, OmsOrderDetailModel and SecondsKillActivityViewModel. Keeping two parallel helpers means toast behaviour can drift between screens, and nobody knows which one to use.

I'm folding every caller onto ToastUtils in the same package, keeping the same static showToast(String) call shape. That makes each site a mechanical swap of the import and class name with no logic change. I'm not adding a wrapper or aliasing ToastUtils2 to ToastUtils, because callers would still see two names. I still need to check that ToastUtils exposes a static showToast(String) with the same semantics: no context argument, and whether it accepts null or empty text. BaseSubscriber passes info.message, and the library BaseFragment passes msg without an emptiness check, so null handling matters there. Whether ToastUtils2 can be deleted afterwards depends on a project-wide search for remaining references, including the files not covered here.

The main check is that the project compiles with no ToastUtils2 import left. Beyond that, a quick manual pass should confirm the toasts still appear. Good cases are the three-picture limit, the empty-feedback prompt, the double-back exit prompt in FragmentActivity, and the empty-phone message in PhoneUtils. Any test should confirm that each path still shows its text unchanged and that the flow after it, such as finishing the activity or returning early, is unaffected.